In the supplier-add screen, the click handler that plays the personal-notes audio names its player mpNombre, as if it played the name prompt. That misleads anyone reading or editing the handlers. The variable should be named for the notes audio, with playback unchanged.

The handler creates a MediaPlayer from R.raw.notas_personales, calls prepare inside a try that catches IllegalStateException and IOException, sets a completion listener that releases the player, and starts it. All of that uses a local called mpNombre, which suggests the name-field audio, probably because the block was copied from another handler and never renamed. That is harmless at runtime, but it makes it easy to edit the wrong handler or to think the wrong clip is playing. The same kind of cleanup is happening elsewhere in the project, for example bundlePedidoEditar becoming bundleProveedorEditar and dbl1/dbl2 becoming euro/dollar.

I will rename the local to mpNotasPersonales at every use inside this one listener: the prepare call, setOnCompletionListener and start. Because it is a local, nothing outside the block refers to it. The resource, the try/catch, the release-on-completion listener and the start call stay as they are, so there is no new behaviour to test. A quick manual tap to confirm the notes clip still plays is enough.